The match summary tab leaves several rows blank. When the summary carries a results table, on its own or as a widget with an optional header and separator, nothing appears. The same is true of the TV and streams widget and of the lineups participant rows. Users lose information the page already loads: scores by period, the channels and bookmakers carrying the match, and who is playing. These rows should render like the rest of the summary. Tapping a channel or bookmaker should open its link, show more should expand the full list, and tapping a player's name should open that player's page.

Right now EventDetailItem switches on the row's component model type and calls the matching composable. Any type it doesn't know falls through and draws nothing. The kdoc says so plainly: summary results tables, incidents, match preview, streaming, H2H form and the lineups row have no composables yet and stay empty. The gap is that the composables and models for results tables, streaming and lineups exist, but the dispatcher never routes to them.

The results tables come in two shapes. MatchSummaryResultsTableComponentModel is a standalone table, so it maps straight to MatchSummaryResultsTableComponent under a test tag of its own. MatchSummaryResultsComponentModel is a widget that wraps a nullable header, the table content and a nullable separator. I'll draw the header with HeadersTableViewComponent only when it's present, then the table from item.content, then the separator with DividersSeparatorComponent at full width, again only when present. The other branches, MatchInformationComponentModel for one, already emit several composables from a single row, so this matches existing practice and doesn't need a wrapper component. The widget's footer, if it has one, isn't drawn yet. I'll note that in the kdoc next to the rows that still render nothing: incidents, match preview and H2H form.

Streaming and lineups need click handling, and this follows the odds branch. A handler comes from the components holder and is wrapped in remember keyed on that component, so the wrapper isn't rebuilt on every recomposition. For streaming I'll use components.commentsComponent. The EventSummaryComponents side builds it as a MatchStreamBadgeHandler from the event id, analytics and navigator, and it dispatches a BroadcastingAction.Toggle for show more. That goes into a MatchStreamingActionHandler and is passed to MatchStreamingWidgetComponent. For lineups I'll use components.bannerComponent, built as PlayerActions(sportId, navigator), and wrap it in a PlayerPageNavigator. I'm routing through the holder rather than building the navigators inline in the composable because the holder already owns the event id, sport id, analytics and dispatch. Those handlers also survive recomposition along with the holder. The field names commentsComponent and bannerComponent don't describe what they hold, but the holder names its other fields in that style too, and the kdoc on each field says what it serves.

The lineups row gets horizontal padding from LsTheme.spacings.horizontal, because the row composable probably doesn't pad itself. It also gets a "LINEUPS" test tag. The tables get "STANDALONE_TABLE", "TABLE_WIDGET_HEADER", "TABLE_WIDGET" and "TABLE_WIDGET_SEPARATOR", so tests can tell the two table shapes apart and check that an absent header or separator really leaves no node behind. The streaming widget gets no extra modifier. I still need to confirm it sizes itself sensibly.

Edge cases follow from the nullability. A widget without a header or separator should show the table alone. Rows of types not covered here must keep drawing nothing, and the `when` still falls through for them. Imports for the new models and composables have to be added. The wrappers MatchStreamingActionHandler and PlayerPageNavigator are called here but not imported, so they probably already live in this file's package. That needs a look.

For tests, the existing match poll summary test can be extended. Switch on detail-broadcasting-enabled in the stored config, serve the TV feed, then wait for a channel name such as "Channel Nine" to appear next to the report card and the poll. The unserved match history should still hold nothing back. A fuller check would tap a channel and a player name and assert the navigation, and would render a results widget both with and without its header.